The anchor-side live tests cover opening the create screen and the blocked paths: a buyer with no sessions, and an anchor whose certification is still under review. Nothing tests the main job. That job is an anchor filling in a live (cover picked and cropped, title, category, session, goods from the platform), creating it, and landing on the preview. Nothing tests publishing a notice either, which needs a start time inside the chosen session. Both flows are wanted as end-to-end tests against the fake server, so that a regression in either one shows up.

The test class drives the real screens through a `screen` helper against a fake server with a store. Setup hosts the screen, and `ShadowChoreographer` is paused so that frames wait for the clock, since the live screens' animations never settle. The existing tests only check where `user_live_start` leads or which toast it raises. No test fills in `LiveCreateActivity`. That screen chains several sub-screens: the Boxing picker, `CropImageActivity`, two bottom list dialogs, and `LiveGoodSelectActivity` opened for a result. Covering it means driving each of those and feeding their results back.

The cover comes first. I grant the camera, audio and storage permissions, then tap `layout_cover` and expect a `BoxingActivity` intent. I write a small PNG under external storage, `DCIM/photo.png`. I hand back an `ImageMedia` list under `Boxing.EXTRA_RESULT` through `receiveResult`. The crop screen must then open. Its crop view needs real dimensions, so I measure and lay out its decor view at 720×1280 before tapping `iv_ok`. The crop probably writes its output through a `FileProvider`. `FileProvider` caches its roots in the static `sCache`, and each test gets fresh storage folders. A stale cache would point at the previous test's directory. So setup clears `sCache` by reflection, much as a restart would. I wrap any reflection failure in an `IllegalStateException` so it is not silently ignored.

Returning from a sub-screen happens more than once, so I write a `returnTo` helper. It asserts the finished activity is finishing, passes its result code and intent to the caller, points `screen.activity` back at the caller, and settles. The goods screen uses a `PullToRefreshRecyclerView`. Robolectric won't lay out its rows unless I measure it, so I lay it out at 720×4000 to make every row exist. I count goods rows by looking for `check_good_choseBtn` or `select_good_btn_1`, which keeps the footer out of the count. The screen opens on the anchor's store with `listMode == 2`. I switch to platform goods through the type popup and wait for eight rows; that count depends on the store's seed data and still needs a look. Then I tap the first two choose buttons and confirm with `buttText`. The create screen should then read "已选(2/100)". The category and session pickers are a `ListView` dialog. I perform the item click and confirm with `dialog_buttom_check_sure_btn`, after waiting until the list has more than i rows.

The first test creates the live and awaits the preview intent. It checks that `infoId` equals the new room's id. It checks the room's user is 2401, along with its title, classify "3", field "LS2401", two goods, and a cover URL containing "img/". Those values come from the fake store. Category 0 being "女装" is checked on screen, and the rest are what I expect the store holds for 2401; they need confirming against the store.

The notice test toggles `tv_is_release_notice`, and the button text becomes "发布预告". Publishing without a time must toast "未设置预告开播时间". I then set the time picker to now plus 1440+60 minutes, which is tomorrow, an hour on. I find its `NumberPicker` wheels by walking the dialog's views and set year, month+1, day, hour and minute in that order. This assumes the wheels come in that order. The first session runs now, so the server must refuse with "开播时间不在所选场次内". After I pick session 1, creation must succeed with status 0, `preStartTime` equal to the shown text, and field "LS2402".

Edge case: a run close to midnight or a month end could shift the date. Using `Calendar.add` handles the rollover, and I compare only the prefix "yyyy-MM-dd HH:mm" because the shown time may carry seconds.